Viewing another user's profile has two interactions that no test covers. Tapping a post in their grid should open their posts list scrolled to that exact post, not the top. Tapping an @mention in their profile description should open the mentioned user's profile. Both flows go through navigation and asynchronous loading, so a regression would likely go unnoticed until a user reports it. I want tests in the other-profile test class that prove each one works end to end against the test server, using the same style as the existing tests there.

The other-profile test class already drives real flows. It registers users, posts to the backend, signs in, opens a found profile with `openFoundProfile`, and polls with `waitFor`. The complaint test just above ends by checking a toast. None of the tests follow a tap from the profile into another screen, either the grid-to-posts jump or the mention link. I want two new tests that reuse those helpers instead of adding new scaffolding.

For the grid test, bob uploads two posts with media, "one" and then "two". I put a `Thread.sleep(1100)` between the uploads. The server probably orders posts by a timestamp with second resolution, and I want the order to be deterministic. I expect the grid adapter to report 3 items, which is probably the header plus two cells. Position 2 should then be the second cell, which is the older post "one". Robolectric does not lay out a `RecyclerView` by itself, so I scroll to position 2, measure, and call `layout(0, 0, 1000, 4000)` before asking for the view holder and clicking it. After the click, the nav controller should reach `profilePostsFragment`. I get its list from the primary navigation fragment of the `NavHostFragment` through `buttonProgressListRecyclerView`. The important assertion is the landing position. The list has 2 items, and the `LinearLayoutManager`'s first visible item is 1. I wait on both conditions together, because the scroll probably happens after the data arrives. Finally I cast row 1 to `PostMultiImageHolder` and check that its description reads "bobcat one". That proves the list landed on the tapped post and not only on the right index. I still need to confirm that `getDescriptionView` exists on that holder and is public. The description text probably puts the author's name before the post text, so I expect "bobcat one" and not just "one".

For the mention test, bob's profile description is set to "friend of @carl" through `profile/changeProfile`, and carl is registered so the mention resolves. After opening bob's profile, I wait until the `expandableText` view holds a `Spanned`. The mention highlighting is probably applied asynchronously, so plain text may show first. I then assert that there is exactly one `ClickableSpan`. One span guards against the name being linked twice, or other words being linked by mistake. Calling `onClick` directly on the span avoids the trouble of simulating a touch at the span's position.

The new profile replaces bob's, so the grid's header views are recreated. That is why I look up `recycler_view` again inside the `waitFor` lambda and measure and lay it out on every poll. Without layout, the header never binds and `itemDetailFifthText` would stay missing or stale. I check for null before reading it with `text`. The expected value is "carl:", which appears to be the header's username format.

No production code changes here. The new imports are only `Spanned`, `ClickableSpan`, `LinearLayoutManager`, and `PostMultiImageHolder`.

Between them, the tests pin down six things: the nav destination, the post count, the scroll position at the tapped post, the row's content, a single clickable mention, and the username shown in the mentioned profile's header.